The product module's Robolectric job tests only cover adding, filtering and scanning products. The product card's flows have no coverage: editing a product from its card, the contracts that hold a product, tags, and operation records. Products seeded by the helpers carry no tags, and there is no way to seed a contract that includes a product. Picking a type in the type tree is also fragile. The row has to be visible before it can be clicked, and long trees can push it off-screen. These flows should be covered end-to-end, the way a person would use them.

The shared helpers class for the product tests can log in, create types and products through the program's own business clients, and read search history. The product it saves has a price tag, status, keep time and discount bounds, but no tags. Nothing in it can create a contract. Each job test that opens the type picker repeats the same steps: it builds the "name(number)" label, waits for that text, climbs to the label's parent, clicks its `select` view, then taps "确定". That relies on the row having been laid out. In a ListView, only rows near the visible window exist as views. A type further down the tree may never be rendered, so waiting for its text can time out.

I am adding card-based tests: edit from the card, a product's contracts, its detail info, and operation records. They need richer fixtures. Seeded products should carry a tag. I give them a `TagEntity` with a dim id, a name "热销" and a type, so the card has something to show. Contract coverage needs a contract that references the product. I build it through `ContractPostBz.saveContract` with one `ProductListEnt` line. The line holds the product id, name, count, unit price and total, and the total is count times price. The contract also gets a fresh customer id from the existing counter, a unique customer name and a date range. Going through the contract module's own client keeps the stub server's data in the shape the app produces, rather than hand-made JSON.

For the picker, I want one helper that both existing tests and the new ones call. It should find the row through the adapter data, not through on-screen text. It walks `list.getAdapter()` looking for a `ProTypeBean` whose `getSproTypeName` matches, calls `setSelection(i)` to bring that row into view, then looks up the label. The label is still "name(number)", and its parent is the row. This runs inside `Driver.waitUntil`, so it retries if the data has not arrived or the row is not laid out yet. In that case it returns false and tries again, rather than handing back a null row. Matching only on the name assumes the tests' names are unique, which `unique(...)` is meant to ensure. The helper stops at the first `ProTypeBean` whose name matches, even if its label is not yet found; since names are unique that should be the right row. Items that are not `ProTypeBean` are skipped.

Then the two type-picking blocks in the job tests collapse into `pickType`. `typeRow` stays separate because a test may want the row itself, for example to open an edit action on it. The contract module's entities and client must be on the test classpath. The stub routes probably need contract endpoints, which I still need to check.

The tests should pin down several things. A type chosen from the tree ends up in the add form's code prefix. Editing from the card's right-hand menu reaches the edit screen with the product's data. The contract list for a product shows the seeded contract title. The tag shows on the card.